Several Robolectric test classes each set up their own local word-audio server and their own polling loop. LearnScreenTest holds one copy as static helpers, LearnActivityTest borrows it from there, and AudioTest keeps a separate inline version that also lets a test choose the HTTP status. These copies can drift apart, and a test that needs a failing server cannot use the shared helper. Every test should get the same way to stand up an audio server with a chosen status, and the same bounded wait. No test class should depend on another test class's statics.

Today LearnScreenTest has two static helpers. audioServer starts an HttpServer on 127.0.0.1 that records request paths and always answers 200 with four bytes. It then writes a temp properties file setting word_audio_from_cymero_enable and word_audio_from_cymero_url, points the remote.config.file property at it, and calls FirebaseRemoteConfig.getInstance().d(). await idles the main looper and sleeps 20 ms per step, for up to 250 steps. LearnActivityTest reaches into LearnScreenTest for both. AudioTest.home(int status) duplicates the server and config setup inline using the loopback address, a 2000-byte body and Files.write, without the d() call. AudioTest also hand-rolls the same wait loop.

All three classes already extend AppTest, and AppTest's teardown already clears remote.config.file. That makes AppTest the natural home for both helpers, as protected statics. I am not moving them into a separate utility class, because the config-file property and its cleanup already live in AppTest, so setup and teardown stay together there. The server helper takes a status argument so AudioTest can keep testing non-200 answers. For 200 it sends headers with length 4 and writes 4 bytes. For any other status it passes -1 as the length and writes nothing, matching what AudioTest did before. AudioTest's body shrinks from 2000 bytes to 4. Whether its playback assertions care about the size still needs a check. AudioTest will also now get the d() fetch, which it did not call before. That is probably harmless, but I should confirm its home screen still fetches as expected.

In LearnScreenTest I delete both helpers and the imports only they used: FirebaseRemoteConfig, File, FileWriter, InetSocketAddress and BooleanSupplier. ShadowLooper and HttpServer stay because the class still uses them. The one call site changes to audioServer(requested, 200). LearnActivityTest drops its LearnScreenTest qualifiers. AudioTest's speaker check becomes assertTrue(await(() -> !animating(speaker))), and it drops its now-unused InetSocketAddress, Files and Path imports.

This is a pure test refactor, so the measure of success is that the existing tests keep passing. That includes the 200-case request-path assertions and AudioTest's non-200 status cases, now going through the shared helper.